The login code in MainActivity keeps declaring a throwaway local string `op` holding "LoginPass". It is used only to name the shared preferences file where the saved login and password are read and written. The extra variable is declared three times and adds clutter without adding meaning. The login flow should read more directly while behaving exactly as it does today. The same kind of tidy-up applies to similar spots elsewhere in the project.

Right now, when a connection is available, MainActivity sets a local `op` to "LoginPass" and calls getSharedPreferences(op, Context.MODE_PRIVATE) twice to fetch "login" and "pass". It only continues with the stored credentials if both are non-empty. In the two branches where politicaUnaSesionPorUsuario.isSesionAbiertaEnEsteDispositivo() is true, it declares another `op` with the same value and uses it to write mEmail and mPassword into "login" and "pass". Each `op` is used only in the statement or two right after it, so the variable is just indirection. I'll pass the "LoginPass" literal straight to getSharedPreferences in all three places.

A class-level constant would be the other choice, since the name repeats. I'm keeping the change to inlining so that it touches nothing outside these blocks. That constant can come later if the name spreads further. The only thing that matters is that every reader and writer uses the identical file name and the same "login"/"pass" keys, because a typo would quietly lose saved credentials. The non-empty checks, the edit().putString(...).apply() chain and the mode stay as they are. Proyecto gets the same treatment with its redundant `Proyecto` copy of `result`. A test should confirm that credentials saved after a successful login are read back by the startup path.